When an options dialog opened from an OttoSelect is still on screen and the screen is recreated, for example after the process is killed and restored, picking an option in the restored dialog does nothing. The select's single-item listener is not called and its selected options do not change, so the user's pick is lost without any sign. A screen often holds more than one select, so the restored dialog must report to the select that opened it and not to another one. After recreation, a pick in the dialog should reach the select's listener and update its selection, just as it does before recreation.

Today OttoSelect builds an OttoSelectOptionsDialogFragment, hands it the listener in a plain field, and shows it under the fixed DIALOG tag. The factory's own comment says the listener is kept only in that field and not in the arguments. When the system recreates the fragment, the new instance therefore has no dialogItemSelected. The dialog reappears and still responds to taps, but nothing receives the result. The select's restore path calls setSelectOptionList with withClickEvent false and restores its own options, but it never reconnects to the dialog that came back.

I can't put the listener into the arguments, because a view cannot go into a Bundle. The only object that can reconnect is the select itself, during its state restore, since by then the restored fragment is already in the activity's supportFragmentManager. So in the restore path I will look the fragment up by tag, set the select back as its dialogItemSelected, and store it in selectOptionsDialog. To make this possible, options and dialogItemSelected on the fragment have to become internal instead of private. I also need to update the factory comment, which currently says a recreated instance simply has no listener.

The fixed tag is a problem as soon as a screen has two selects: each one would find whichever dialog is under DIALOG and could take over the other select's dialog. I will show the dialog under DIALOG followed by the view's id and look it up the same way. Ids should differ between views whose state is saved, so this keeps each dialog tied to its own select. A view with no id would still share a tag with other views that have none, but such views probably don't get their state restored anyway. The lookup goes through getAppCompatActivity, which may return null, so it has to be null-safe. The restore must also not fire listeners.

The dialog changes its own options list as the user picks. After the restore I will therefore take the selection from the dialog's options, wrapped in a new OttoSelectOptionList, rather than keep only the list the select saved. That way the select and the dialog agree on what is selected.

The test needs an activity that builds the views in onCreate, the way an app does. I will use two OttoSelects with ids 1 and 2, so the per-view tag matters, and a SelectComponent to sit alongside them. The test opens the dialog from select 1 and saves state through a real Parcel, which mimics process death more closely than passing the Bundle directly. It then builds a fresh activity from that state, and later takes the dialog as the single fragment in its supportFragmentManager. It attaches a listener to the new select 1, clicks the second row, and asserts that the listener received "Cash" and that getSelectedOptions returns only "Cash".